The session's analytics path has no end-to-end check against the simulated document server. Today nothing confirms that a log message passed to a session's sendAnalytics actually reaches the server's analytics events endpoint under that session's JWT. Nothing confirms that the data the server's config asks to leave out is stripped from what is sent. That covers the DG1 log and the raw data groups in the passport record. The caller's own message must also stay intact. Without this, leaks of document data into analytics, or broken delivery, go unnoticed.

The test class drives a committed session against the in-process server. Until now the simulator has no way to receive analytics, so sendAnalytics cannot be exercised. I'm giving the server an analytics/events POST handler. It rejects a request with 401 when the JWT doesn't authorise a challenge. Otherwise it parses the body as a JSON array and stores each event under the challenge's session id. It answers with a received count. An analyticsEvents(sessionId) accessor returns a copy of what was stored, and an empty list when nothing has arrived. The test can then inspect exactly what went over the wire instead of trusting client-side state.

In the test I build a LogMessage whose DocumentLog carries a Dg1Log with a country and a PassportRecord whose dg1 is a real encoded DG1File. Because sending is probably asynchronous, I poll analyticsEvents for up to 10 seconds with short sleeps rather than asserting immediately. Then I take the single envelope, which also pins that exactly one event is posted.

The assertions cover four things. The envelope's identifier matches the message's identifier. Under payload.document, dg1Log is absent. The passportRecord is still present but without dg1, so the redaction removes fields and not whole records. The original message still has its dg1Log, so redaction works on a copy and does not mutate the caller's object. The expectation that data groups are stripped relies on the simulator's config asking for VIZ and data group data to be left out. I'll note that in a comment. Two imports are needed: DocumentLog from the document package and LogMessage from the logging data package.